The auth screen's default IME action still points at the no-op callback in the compose content package. Other screens now share a single no-op receiver lambda from the user guide package. Default IME handling should use that shared no-op so the duplicate can be retired.

In AuthScreensKt, when the defaultImeAction bit is set, actualImeAction first takes the passed onImeAction. Then, in the default-resolving branch, it is replaced with NoOpCallback.INSTANCE. AppUtils resolves its onActionValue default the same way and is moving to app.userguide.NoOpReceiverLambda. So the auth screen is left on a separate no-op object that does the same job. The fix is to swap the import and the INSTANCE reference, and to update the comment that names the no-op, so it still describes the default branch correctly.

I want one shared no-op rather than keeping both. This still needs a check: NoOpReceiverLambda's arity and receiver shape must match what actualImeAction expects. Otherwise the assignment would fail or the call would misbehave. I'll also search for any remaining NoOpCallback users before removing it. A test should confirm that leaving onImeAction at its default gives a harmless no-op, and that an explicit callback is still passed through.